The HUD builder that creates animated actors is named LabelBuilder, even though it builds an AnimationActor rather than a text label. That is easy to confuse with HudLabelBuilder. It should be renamed to AnimationBuilder so the name says what it produces, and every screen that uses it should be updated to match.

The class in com.core.utils.hud.builder extends HudBuilder<AnimationActor>. Its own doc comment says it builds an AnimationActor, yet it is called LabelBuilder. ChallengeScreen also imports HudLabelBuilder, which does make text labels. Reading the deco_torch entries there, it looks as if two label types are mixed, when those entries are really animated torches. I am doing a plain rename, not a new class or an alias, because nothing about behaviour needs to change. The create() factory and the fluent setters (setStyle, setBold, setTooltip, setText, setName) simply return the new type. Fields, defaults and the build logic stay as they are.

Because the class itself is renamed, every call site has to switch its import and its create() call together. That means both torch entries in ChallengeScreen, the torches in ChapterScreen, and the player actor in HomeScreen. I still need to search the whole project for any other LabelBuilder references. A compile is enough to confirm the change. Beyond that, a quick check should show that the torches and the idle player still render at the same positions.